Each pattern/palette camera panel overrides the same configuration-building hook under a different, misleading name, such as hideCloseButton, getApplyFuture or applySelectedColor. In the eye color panel, the two intensity sliders call a method named hideCloseButton when the user drags them. The panels should share one clear name for building the apply configuration, so the code reads honestly and overrides stay consistent.

In the eye color panel, the overridden method named hideCloseButton has nothing to do with a close button. It reads the selected palette and pattern, builds an ApplyEffectCtrl.EffectConfiguration, and returns it as a ListenableFuture. Both slider onChanged handlers call it when localChange is true, so a user drag re-applies the effect. The hook is declared on CameraPatternPalettePanel, and sibling panels override it as hideCloseButton, getApplyFuture, applySelectedColor or applyCurrentEffect. I'll give the override the descriptive name createApplyConfiguration everywhere. The slider handlers will call applyCurrentEffect, which is probably the base-class entry point that runs the configuration and applies it.

The override has to match the base declaration in CameraPatternPalettePanel, and that still needs a look, along with every subclass, so that no stale name is left as an orphan method. Hair and category panels change the same way. A test should check that a user drag on either slider re-applies the effect and that a programmatic progress change does not.